Only some test classes get the real spinner behaviour today. Each has to opt in one by one, and any test that forgets sees Robolectric fire the selection listener straight away on setSelection. A real device fires it only at the next layout. Every test should see device-like spinner behaviour without per-class setup.

ParkBrowseTest currently declares @Config(shadows = RealSpinner.class) and imports both Config and RealSpinner for that. RealSpinner is a shadow for AbsSpinner that lets the real code run, so the selection listener fires at layout and not at once as Robolectric's own shadow does. Setting it per class means a new spinner test can easily miss it and pass against behaviour no device shows. I could add the annotation to every class, or add it to ServerTest, but that only reaches subclasses. Registering the shadow once in robolectric.properties covers every test, so I drop the per-class annotation and the two now-unused imports here, and I note that in the RealSpinner Javadoc.

Other test classes probably carry the same annotation and need the same cleanup. I also need to check that robolectric.properties really lists the shadow. ParkBrowseTest should still pass with no local config, which shows the global setting applies. A test that asserts the listener has not fired before layout would pin this down.